On the OTP verify screen, after a successful "resend code", the resend label stays tappable while the new 90-second countdown runs. Extra taps request more codes and start more countdowns that fight over the label. Countdowns also keep running after the screen closes. Resend should stay disabled until the countdown ends, only one countdown should run at a time, and none should outlive the screen.

Today the `resendTimer` click handler calls `ServerConnection.LoginOtp`, and on success it calls `SetTimer()` and shows a toast. Nothing stops the user from tapping again during the countdown. `SetTimer()` builds an anonymous `CountDownTimer(90000, 1000)` and starts it without keeping a reference, so each resend adds one more timer writing to `binding.resendTimer`. Each timer's `onFinish` resets the label's colour, and probably its clickability too, though that still needs a look. None of them is ever cancelled, so one can still touch the binding after the activity is gone.

I'll keep the timer in a field. `SetTimer()` cancels any existing timer before it creates the new one, and `onDestroy` cancels it as well. I set `isClickable = false` inside the success callback rather than before the request. That way a failed resend leaves the button usable, and the user can try again. I rely on `onFinish` to make it clickable again, so I need to confirm that it really does. The test should check that resend is clickable before the tap, and that it is not clickable once the "code sent" toast appears.